The user-id helper in SubscriptionActivity is called getUserId_2, and setUpWebView takes a parameter of the same name. That name says nothing about what the value is and looks like a leftover duplicate. The wanted outcome is names that make clear the value is the stored user id. Nothing the screen loads or does should change.

Right now onCreate calls getUserId_2(). That helper reads the "USER_ID" int from the "privotor" shared preferences and falls back to 0. The result goes into setUpWebView, which also names its parameter getUserId_2 and appends it to the subscribe-form URL. A parameter named like a method is confusing, and the "_2" suffix explains nothing. I'm renaming the helper to getStoredUserId, since it returns a value read from preferences rather than fetching one. The parameter becomes plain userId. NavigationActivity has its own private copy of the same helper with the same name, so I'm renaming it there too for consistency. Sharing one helper would be a bigger move and is out of scope.

Nothing else should change. The prefs file name, the key, the default of 0 and the URL format all stay as they are. A test should pin this down: with USER_ID stored as some value N, the WebView loads the subscribe-form URL ending in N. With nothing stored, it should end in 0.